The axis classes are hard to read. XAxis has a padding variable named just `t` and tick loops that go through a boxed `Float` before copying into a separate `position` variable. The sibling classes have similar clutter: an odd `format2` name and stray semicolons. Clean this up for readability without changing any layout or drawing behavior.

In XAxis.layout, `t` holds the label text size plus 5. That is the height of one label row, and it is added to the viewport's bottom padding. I'll rename it `labelRowHeight` so the comment and the arithmetic line up. In drawAxis, both the grid loop and the label loop declare `float position` outside the loop, iterate `Float` elements, and assign the unboxed value inside. Declaring `float position` directly in the for-each does the same unboxing implicitly and removes the dead outer variable. The visibility checks and the content-area skip stay as they are.

YAxis has the same loop pattern in layout's width measurement and in both draw loops, so I'll fix those too for consistency. DefaultLabelFormatter's `format2` becomes `format`. Its `invoke` parameter gets a meaningful name, which probably means checking for other callers of `format2`. Viewport loses a doubled semicolon and a stray one after the constructor. All of this is meant to leave behavior unchanged. A test should confirm that bottom padding grows by text size plus 5 and that the tick and label pixel positions don't change.